Several adapter and activity methods use meaningless names such as `i`, `inflate`, `bind` and `ofFloat` for their parameters and locals. This makes the code hard to read and review. The request is to rename them to descriptive names while leaving behavior exactly as it is.

In DeviceAdapter, `bindPayloadItem` takes an int called `i`. It uses it three times to look up `devices.get(i)`, which sets the connected status text, the checkbox state and whether the seek view is enabled. The value is the adapter position, so `position` says what it is. The abstract declarations in BaseDeviceAdapter and its `onBindViewHolder` use the same `i`. I rename them there too so the override matches its parent's parameter naming. Java doesn't require that, but mismatched names across the hierarchy read badly. `bindItemView` in this class probably needs the same rename, which I still need to check.

This is a pure rename. No signatures, types or call sites change, so callers are unaffected. A test is hardly needed beyond confirming that the project compiles. The payload-bind path should still refresh status, checkbox and seek state for the right row. In SearchActivity I rename the unclear locals to `root`, `titleBinding` and `newAnimator` in the same spirit.